In VideoTabListFragment's post-delete handling, the flag that records whether the home screen is the current content is named `querySuccess`. That name suggests a query result, so readers misread both the tab refreshes and the play-last button hiding. The flag should be renamed to say what it means, with behavior unchanged.

After a video is deleted, the code looks up the fragment in `R.id.content_layout` and stores `fragment instanceof HomeVideoFragment` in a boolean called `querySuccess`. That boolean guards the `refreshFolderTab` and `refreshTabContent(videoType)` calls. Later it guards `hidePlayLastButton` when the deleted video's path matches the `last_video_path` preference. The comment above it already says the flag is true only when the home screen is showing. The name contradicts that, because no query happens here. I'll rename it to `homeShown` at its declaration and at both uses.

I'm keeping the single cached boolean rather than repeating the `instanceof` check at each site. It records one fact that both branches depend on. Inlining the check would duplicate it without adding anything. The rename is purely local and changes no logic. The `play_last_video` preference is still cleared whether or not home is shown. No other code should need to change. Existing tests, if any, should pass unchanged.